Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started screen after a reply, turning a popup's wheel pickers and tapping 确定, and pressing Enter in a field. The copies drift apart in name and detail. There should be one shared version that every test uses.

In this test class, `opened(Class)` waits until the application shadow has a next started activity and then calls `next(cls)`. `pick` finds each `WheelCurvedPicker` in the latest popup by id, sets its row and clicks `R.id.yes`. ReportFormsTest and LifeServiceTest define the same `pick`. MessageTest has its own `opened`, and HomeTest has the same wait under the name `nextAfterReply`. Both of those also have an `enter`. The shared `App` class already holds `until`, `next` and `idle`, so I am moving `opened`, `pick` and a view-taking `enter` there as public static methods.

`popup()` stays here because other tests in this class probably still use it. The shared `pick` reads the popup itself rather than depending on it. Call sites in this file need to resolve `opened` and `pick` from `App`, probably through a static import that I still have to check. MessageTest's calls become `enter(exclusive.findViewById(R.id.et_content))`. No new test is needed; the existing suites should pass unchanged.